The `_validate` method's parameters go by different names in different generated metamodel classes and interfaces, such as `Y_deep`, `inst`, `init`, `crash`, `src`, `current` and `preSi`. This makes the code harder to read and to compare across types. The same three parameters should have the same names everywhere: `goDeep`, `sourceInformation` and `es`.

In this implementation, `_validate` takes `Y_deep`, `Y_sourceInformation` and `Y_es`. It runs at most once per instance. It checks and then sets `CompiledSupport.CONSTRAINTS_VALIDATED` before it touches anything else, so a cycle back to this instance returns at once. It passes the three arguments straight on to `_buckets()._validate` only when deep validation is requested and `buckets` is not null. The `Y_` prefix is unclear and matches the interface this class implements but not its neighbours, whose names range from `inst` to `crash` to `hideStackTracePublic`.

Renaming a parameter in Java does not change any signature, so overrides and callers are unaffected. This is a pure rename. I keep the logic, the guard and its ordering exactly as they are. I also update the comment that mentions `Y_deep`, so it doesn't refer to a name that no longer exists.

The interfaces get matching names in the same sweep. One doc comment elsewhere probably still says `Y_deep` and needs a look. At least one interface keeps `executionSupport` as its third name, which is worth checking.

A test only needs to confirm that everything still compiles. It should also confirm that validation still runs once per instance and still recurses into buckets when deep validation is on.